The shop page's barcode icon has no test coverage on devices without a camera. Today nothing checks that tapping it from the shop opens the scanner. Nothing checks that the scanner then closes on such a device while telling the user why. Without that check, a regression could leave users with a blank screen, or with no scanner at all. I want a navigation test that pins down this whole path, including the message the user sees.

The main navigation tests already open pages from the drawer and check what ends up on screen. None of them goes past the shop's front page into the barcode scanner. The shop fragment shows a barcodeScannerIcon, and the scanner activity probably checks for a camera feature when it starts. When there is none, it should finish and show a toast built from shop_barcode_scanner_camera_feature_missing_title. The Robolectric-style environment likely reports no camera, so it is a natural place to exercise that branch. I still need to confirm that the scanner really does this before the test can rely on it.

I'll follow the pattern the other tests use. First open NavigationItem.Shop through openFromDrawer. Then idle until page() is a ShopViewModelFragment and the icon is actually shown, because clicking too early would be flaky. After the click, I take the intent with AppHost.nextStarted(main) and drive it through AppHost.open for ShopBarcodeScanningActivity, rather than asserting on the intent's class name alone. That way the activity's own startup logic runs. The test should assert that the scanner isFinishing and that TestViews.toastTitle() matches the localized string fetched from main. This keeps the check independent of locale. I need assertTrue and the scanner import. I'm not adding a camera-present case, since that would need camera shadows the harness probably lacks.